The factory that turns an HttpConfig into a configured HTTP client is written against opaque, single-letter types and fields such as k.a0, k.x, q.a and clientBuilder.c_3. Its meaning can't be read, and it breaks whenever the underlying library changes. The rest of the networking layer is moving to the standard OkHttp and Retrofit public API. This class should do the same, so it can be read, maintained and upgraded. Behaviour must stay the same: cookies, certificates or custom SSL, interceptor order, body logging, retry on connection failure, dispatcher limits, and the base URL.

Right now the constructor takes an HttpConfig and a base URL. It clears the builder's two interceptor lists by reaching into fields named c_3 and d_5. If a context and cookies exist, it seeds a PersistentCookieJar. It applies either pinned certificates or the custom trust manager and host verifier. It then adds the logging, signature, custom and token interceptors in that order, plus an optional body-level HttpLoggingInterceptor, and then the network interceptors. It sets a field f to true and builds a client through new a0(builder). Finally it pokes dispatcher fields a and b inside a synchronized block and calls dispatcher.c(). Nothing in those names says what they do, and each one depends on the internal layout of the library.

I want every step to go through the public OkHttp surface. The interceptor lists are cleared through interceptors().clear() and networkInterceptors().clear(). The cookie jar, socket factory, hostname verifier, interceptors and network interceptors are set with their named builder methods. Retry becomes retryOnConnectionFailure(true). The client comes from clientBuilder.build(), not from a direct constructor. On the logging interceptor, assigning field b is replaced by level(Level.BODY). The dispatcher writes become setMaxRequestsPerHost and setMaxRequests. I expect those setters to lock and re-run queued calls themselves, which is probably what the manual synchronized block plus c() was doing. The public API covers everything the field writes did, so there is no reason to keep private-field access. Reflection or copying the fields would only hide the same fragility.

The Retrofit wrapper also needs a clear name. Another class named ApiClient now extends this factory, so a field of type ApiClient on the factory would be confusing and would collide with that name. I'll refer to the wrapper as RetrofitProvider and rename the public field from client to retrofitProvider. Its media type and Builder are used the same way, and it is still constructed with the builder and null. Every place that reads factory.client has to move to retrofitProvider. I still need to check all such callers, along with HttpConfig, whose interceptor fields and clientBuilder must now use Interceptor and OkHttpClient.Builder types.

Ordering has to survive exactly, because the signature interceptor has to see the request after the logging interceptor and before the custom and token ones. Application interceptors stay on addInterceptor and network ones on addNetworkInterceptor, in the same sequence. The odd guard that checks a limit is above 1 and then throws if it is below 1 can never fire. I'm keeping it as is for now, since changing the bounds is a separate decision. The cookie path still only runs when a context exists and there are cookie items or stored cookies.

Both branches of the SSL setup keep their shape. If certificates are present, a pinned socket factory is applied only when it is non-null. Otherwise, when customSsl is set, the verifier and TrustManagerSocketFactory are applied. Exceptions during certificate setup are still printed and swallowed.

A test should build the factory from a known HttpConfig and check several things on the resulting OkHttpClient:
- interceptors() lists logging, signature, the custom interceptors, token and then the body logger, in that order;
- networkInterceptors() matches the config;
- retryOnConnectionFailure() is true;
- the dispatcher reports the configured maxRequests and maxRequestsPerHost when they exceed 1, and keeps the defaults otherwise;
- the cookie jar is present only when cookies were supplied.

It should also build the factory twice from the same config and confirm the interceptors are not duplicated, because the clears at the start are what prevent that.